When a sound effect plays on the first effect channel, the code builds two descriptive strings about the playing channels and then throws them away. This wastes allocations on every such sound and may fail on an unset channel id. That useless work should go.

In the channel-1 branch of SoundEffects, two StringBuffer statements append text such as "Channel effect_1 is playing id [" together with the channel id and its entry in channelPriorities. The result is never stored, printed or logged, so these lines look like leftover debug output. They allocate every time a sound hits that path, and they index channelPriorities[firstId] and channelPriorities[secondId] before the later check requires firstId > -1 and secondId > -1. That check suggests an id of -1 can occur, in which case the throwaway string could probably throw an index error before the guarded logic runs.

I could route the text to a real logger instead. But nothing reads it, so I delete both statements and leave the priority comparison, the early return for id 18, and the channel-2 move logic unchanged. A test should pin down that the channel choice is the same as before, and that a -1 channel id no longer fails at the string building.